The dispatch runnable reaches into several libraries (CameraX, androidx.core, Room, ExoPlayer, Play services tasks, Nordic BLE) through short member names such as `ProcessingCaptureSession.r`, `b1.f_2`, `mediaPeriod.O`/`q`, `DefaultTimeBar.g` and `Request.h`. Those names do not match the library builds we compile against, so the file does not build and no one can tell what each branch touches. Each dispatch type should reach the same library behaviour through the library's real public API where one exists, and through the member's real name otherwise. The behaviour of every branch should stay the same.

Today `run()` switches on `type` and, for most branches, calls straight into library members by short names. Branch 0 casts `ProcessingCaptureSession.r` to an `ArrayList` and removes a `DeferrableSurface`. Branch 5 reads `O` and `q` off an exoplayer `m_2`. Branch 7 calls `DefaultTimeBar.g(false)`. Branch 8 builds tasks with `ka.j_2.e` and `ka.h`. Branch 13 reads `Request.h` and calls `a()` on it. Branch 2, below API 28, carries a long hand-written relaunch. It reads a token and an activity thread from `b1.f_2`, registers lifecycle callbacks, invokes a relaunch method, and posts `b1.d_2` cleanup on both success and failure. Any throwable leaves `recreated` false, so `activity.recreate()` runs.

None of these short names resolve against the libraries we actually link. I need the real identity of each member. Where the member is public, I call it directly: `onQuery` on Room's query callback, `Tasks.forResult` and `TaskCompletionSource` for the Play services tasks, `MediaPeriod.Callback.onContinueLoadingRequested`, and `InvalidRequestCallback.onInvalidRequest`. Where the member is non-public, I reach it by its real name through reflection. That covers `sHeldProcessorSurfaces`, `ProgressiveMediaPeriod.released` and `.callback`, `DefaultTimeBar.stopScrubbing(boolean)`, and `Request.invalidRequestCallback`.

For branch 2, I don't want to port the relaunch dance by hand. androidx.core already ships it as the package-private `ActivityRecreator.recreate(Activity)`, which returns false when the relaunch cannot be done. Calling that reflectively replaces roughly thirty lines that duplicated it. It also keeps the existing contract: on false, `recreated` stays false and `activity.recreate()` runs. I keep the API 28 shortcut as it is.

Rather than scatter `getDeclaredField` and `getDeclaredMethod` calls with `isAccessible = true` everywhere, I add one small private generic helper. It takes a class, a name and optional parameter types. With no parameter types it first looks for a declared field of that name, then falls back to a declared method. With parameter types it goes straight to the method. It only searches members declared on the given class, not on superclasses. That is why branch 5 looks up fields on `ProgressiveMediaPeriod` itself, even though the target is typed as `MediaPeriod`. Branch 7 needs `Boolean::class.javaPrimitiveType`, since `stopScrubbing` takes a primitive boolean. The held-surfaces list becomes a `MutableList` cast, which does not depend on the concrete list type. In branch 5 the reflected callback is nullable. `Objects.requireNonNull` still throws first when it is unset, and the `!!` only satisfies the compiler. Branches 1, 4, 6, 14 and the default branch keep their existing calls. Branch 3's `androidx.room.d_2` target type stays as well.

The sibling runnables need the same treatment so the project builds as a whole. `CallbackRunnable` moves to the `ImageAnalysisNonBlockingAnalyzer` fields and `WorkInitializer.guard`. `CameraActionRunnable` moves to the `Camera2CameraImpl` members and the `StateCallbackExecutorWrapper`. The comments that named short fields should name the real ones.

Tests should pin the following. Branch 0 removes exactly the target surface from the held list. Branch 5 calls the callback only while `released` is false, and throws when `callback` is null. Branch 7 ends scrubbing without cancelling. Branch 2 falls back to `Activity.recreate()` when `ActivityRecreator.recreate` returns false. Branch 13 logs, and does not rethrow, an exception from `onInvalidRequest`. The helper needs its own cases: a field lookup, a no-arg method lookup where no same-named field exists, and a method with a primitive parameter.